The invited-friends list adapter formats each row's time with the old `util.DateFormatUtils` helper. The project's date formatting now lives in the shared `app.util.TimeUtils`. The adapter should use that helper and still show times as "yyyy-MM-dd HH:mm".

InviteFriendsAdapter sets tvTime from `DateFormatUtils.formatDate(item.getTime(), "yyyy-MM-dd HH:mm")`. The only thing to change is where the helper comes from. I am moving the import to `app.util.TimeUtils` and calling its `formatDate` with the same arguments. The pattern string stays as it is, so the comment about year-month-day with a 24-hour HH:mm still holds. The status text colouring around it stays untouched. I am not inlining a SimpleDateFormat here, because a shared helper keeps formatting consistent across adapters.

The code suggests that `formatDate` on TimeUtils takes the same (time, pattern) pair and treats the time value the same way, seconds or milliseconds. That still needs a look, because a unit mismatch would quietly shift every date. Null or zero times should behave the same as before. Other callers of DateFormatUtils probably need the same switch. A test should check that a known timestamp renders to the same "yyyy-MM-dd HH:mm" string as before.